ActivityPicker wraps its reads of the caller's title and target intent extras in null checks, and falling back to a blank Intent can hide a caller that never supplied one. The picker should pass these extras straight through, keeping the code short and direct.

Right now onCreate only calls setTitle when EXTRA_TITLE is present. getTargetIntent substitutes a new empty Intent when EXTRA_INTENT is missing. I want both to hand the extras straight through: setTitle gets whatever the extra holds, and getTargetIntent returns the parcelable as is. The companion getSystemProperty cleanup follows the same idea, relying on the hidden get returning "" for an absent property.

The edge cases are exactly the ones the guards covered. With no title extra, setTitle now receives null, which probably replaces the default label rather than keeping it. With no intent extra, LauncherActivity gets a null target. I still need to check how it builds its list from that, since it may throw where it used to show an empty picker. A test should launch the picker with and without each extra and record the title and the list contents.